The step-id lists in RegisterStepIds, and the same list-building pattern in the habit mappers and questionnaire screens, size their ArrayList through an opaque helper, v_2.y, from the sz package. Its meaning is unclear, which makes this code hard to read and review. These call sites should use the standard Kotlin collections helper that expresses "collection size, or a default". Behaviour must stay exactly as it is.

In lifestyleStepIds and bodyStepIds, I take the visible steps for a stage using a fresh RegisterAnswers. I preallocate an ArrayList with v_2.y(steps, 10), then wrap each spec id with QuestionnaireStepId.of. The call shape of v_2.y, an Iterable and 10 passed into an ArrayList capacity, matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function returns the size when the Iterable is a Collection and the default otherwise. I'll replace the call and the import with that, and leave the loop, ordering and per-call list construction untouched. Capacity is only a hint, so results can't change. Still, I should check that v_2.y really has this meaning before swapping it everywhere.

The same pattern appears in HabitDashboardMapperKt, HabitDetailMapper, HabitRewardMapperKt, LastSevenDaysSample, the stage2 and stage3 screens, GoalScreenKt, and IntroductionVectorLoader. The last one uses a fully qualified name, so I'll keep it fully qualified there. Some files still import other sz classes such as u_2 and e0_2, so I only drop the v_2 import. I'm not removing v_2 itself, since other callers may remain and that still needs a look. Existing tests should pin down that lifestyleStepIds and bodyStepIds return the same ids in the same order as before.